Several screens, including the add-question screen, the introduce-yourself screen and phone verification, refer to their views through an unusual id holder, R.id_2, instead of the standard R.id. The standard Android resource build does not produce an id_2 holder, so these references probably do not resolve against the layout ids. That can break the build or leave bindings and click handlers pointing at the wrong views. Every view binding, click annotation and id comparison in these screens should refer to the real layout ids again.

In AddQuestionsActivity, every @BindView field refers to R.id_2, and so do the @OnClick annotations for ivOk and clBack. The click(View) handler also compares v.getId() against R.id_2.ivOk before it calls apiAddQuestion. It is unclear why the id_2 name is used. Butter Knife needs the compile-time constants that the resource build produces for the layout, and those live in R.id. I see no sign that anything defines id_2. Adding an alias holder so the current references compile would keep a second, confusing source of ids, so I am pointing everything straight at R.id.

The click handler needs particular care. Only ivOk is listed for it, so the comparison inside should always be true. If the annotation and the comparison used different id sources, the branch could quietly never run and the question would never be submitted. Both must change together. The same rename applies to AddIntroduceYourSelfActivity, PhoneVerificationActivity and the other affected screens. It also applies to the ViewBinding classes that sit beside them, such as AddIntroduceYourSelfActivity_ViewBinding. Those classes call findRequiredView and castView with these ids, and findRequiredView throws if an id is missing from the layout. If any one of these files is left on id_2, the project probably will not compile or will fail at runtime, so I still need to search the whole project for leftover references.

For checking, the build should compile cleanly. Opening the add-question screen should bind every field without a findRequiredView error. Tapping ivOk should send the request through apiAddQuestion, and tapping clBack should close the screen. The phone verification keypad and the introduce-yourself submit button should also respond.